The address-search tests in EnderecoTest leave gaps. Nothing checks that the municipality the user picks survives a screen rotation. Nothing checks that the screen shows the app's failure alert when the municipality list cannot be loaded from the server. The two licence lookup services, by street code and by street description, have no direct test either. The offline failure path is only exercised on the news screen, through setup copied into that test alone. I want these cases covered, with the server-down scenario and the failure message reusable across screen tests, so regressions in rotation handling and error feedback get caught.

Today EnderecoTest opens the address search the way the QR code screen does. abrirPesquisa sets up a QRCodeActivity, clicks btnPesquisarEndereco, opens the started intent and picks a municipality. The intent lookup is buried inside that helper, so a test that needs an ActivityController built from the same intent cannot reuse it. I plan to split it: pesquisaDoQrCode returns the intent, and abrirPesquisa opens it and picks the municipality.

The rotation case needs Robolectric.buildActivity with that intent, then setup, then picking "SAO PAULO" in etMunicipio and calling recreate on the controller. After that, the existing pesquisar helper with "paulista" and "1500" should yield licence 5004, as the other search tests with that municipality probably do. If the chosen municipality were lost on recreation, the search would not reach that licence. So asserting the id pins down the state-saving behaviour without poking at private fields.

For the failure path, NovidadesTest already has a way to make the server unreachable. It installs a ProxySelector that routes every request to 127.0.0.1 port 9 and restores the original in a finally block. It also hardcodes the string "Não obtivemos sucesso em sua consulta. Tente novamente", and EnderecoTest repeats that string in its error-result test. Copying both again into EnderecoTest and DenunciaTest would spread the duplication. I'd rather move them into Apoio, which already holds the shared helpers. The message becomes a constant FALHA, and semServidor takes a Supplier, so a caller like the news test can return the activity it opened. Restoring the selector in finally matters. A failing assertion inside the block must not leave later tests with a dead network, and Robolectric probably runs tests in one JVM, where ProxySelector.getDefault is global.

Inside semServidor, the address test opens a fresh search from the QR code intent. The alert is shown asynchronously once the municipality request fails, so I need esperar polling until FALHA equals the latest alert dialog's message, not an immediate assertion. One edge case: ShadowAlertDialog.getLatestAlertDialog may be null before any dialog appears, so mensagem must be tolerant or only be checked once a dialog exists. That still needs a look. DenunciaTest gets the same treatment for its municipality list.

The two Retrofit services, dmConsultaLicencaPorCodigoLogradouro and dmConsultaLicencaPorDescricaoLogradouro, are worth calling directly through BombeirosApiFactory's newInstance. I'd call them with street code 1001 and street description "estrada velha", both with municipality 100, and check the first body ids, 5001 and 5005. This confirms the paths and parameters line up with whatever the test server stub serves. That stub probably needs matching fixtures, which I'll verify. execute throws IOException, so the test declares it.

Other test files are also touched, but not for the address tests. NovidadesTest and UtilTest need a way to clear FileProvider's static root cache, because each test gets its own files folder, and the news test also checks that an old image folder is removed. Those belong in Apoio too. In this file, the error-result test should switch its literal to FALHA so the message lives in one place.